Video cards in recycled lists sometimes show a stale "replay" date. When a video has no date, its secondary line keeps the date text from whichever video was bound to that view before. A card without a date should show an empty secondary line.

In the VideoViewHolder bind, the title is always set. The secondary view, however, is only written when video.getDate() is non-null, using R.string.date_replay and the formatted date. Recycler views reuse holders, so a holder that earlier showed a dated video and is rebound to an undated one keeps the old text. The existing comment even says the text "keeps whatever it already had." The fix is to make the bind fully reset this field. I'll add an else branch that sets the text to null, which clears it. I'm choosing that over hiding the view, because changing visibility could shift the card layout and would itself need restoring on every bind.

The same pattern shows up in SectionViewHolder. There, a null id leaves the previous click listener on the CardView, so I'll clear it with setOnClickListener(null) as well. Other holders probably have similar conditional binds and need a check. A test should bind a dated video and then an undated one to the same holder, and assert that the secondary text is empty afterward.